Under the runner, view animations (for example ones started with View.animate or startAnimation) never advance and never call their end listeners, because nothing ever draws the screen. Screens that wait for an animation to finish before moving on get stuck. Animations should progress and complete while the runner is looping, the same way they do on a real display.

The main loop measures the wall-clock time since the last pass and idles the main Looper's shadow for that long. Then it runs the device callbacks and calls followStarts. That advances posted messages and choreographer-driven work, but classic view Animations only step inside View.draw, and nothing here ever draws the decor view. So their transformations stay frozen and onAnimationEnd never fires. Waiting longer would not fix this, because time is not the missing piece; drawing is.

I'll add a drawFrame helper. It draws the top activity's window decor view into a Bitmap-backed Canvas, and the loop calls it after idling, guarded by !stack.isEmpty() so top() has something to return. I'll skip the draw when the root has zero width or height, since a zero-sized bitmap can't be created before layout. The bitmap is cached and only reallocated when the size changes, so each pass doesn't allocate a full-screen buffer. A test should start an animation with an end listener and check that the listener fires within the loop.